When the IM server refuses a connection because its server token has ended elsewhere, the SDK currently stops at re-checking the sign-in. It never reconnects, so the user stays offline. It should sign in again with the login token and reconnect with the fresh server token.

Today `socketUnAuthorized` in CoCore only calls `fixLoginStatue(true, null)`. The sign-in gets re-checked, but nothing acts on the result. I also need to confirm that a 401 from the websocket handshake actually reaches `socketUnAuthorized`. The connect-error handler in IMWebSocketClient logs the status line and headers and probably never calls it. So the refused link never triggers anything.

I will have IMWebSocketClient call `CocoSDK.get().socketUnAuthorized()` when the status code is 401. I will also pass a callback to `fixLoginStatue` so that `websocketConnect` runs with the updated user info, but only when the status is `STATUS_OK`. A failed re-sign-in should not loop back into connecting. Reconnecting from inside the callback is better than reconnecting straight from the socket client, because the new server token exists only after sign-in finishes.

The test signs in, closes the link, destroys the server token on the server, and reconnects. It then waits until the link is connected and the user is online. Finally it checks that the server token changed.